The shipping label creation screen has no way to warn the merchant about a problem with the shipment they are looking at. We want a notice for the selected shipment. An entered destination address that the carrier has not verified should be flagged first. If the address is fine but a required customs form is not filled in, that should be flagged instead. No notice should show once that shipment's label is bought or being bought. When the merchant switches shipments, the notice should follow the selection, so they fix the right shipment before buying its label.

Today the creation view model holds its use cases but no per-shipment state. There is no selected index, no list of shipments, addresses or customs states, and nothing a screen could observe for a warning. `ObserveShippingLabelNotice` is injected as a private dependency. Its class body is empty, so it cannot produce anything yet. `CustomsState` only distinguishes "not required" from "data available", so "required but missing" cannot be represented. `HazmatState` has only `NoSelection`, so a declared category has nowhere to live.

The need is a banner that reflects the selected shipment and that goes away once the shipment can no longer be edited. I'll give `ObserveShippingLabelNotice` an invoke that combines addresses, customs states and the selected index. Inside that, a non-empty, unverified `shipTo` wins and yields `DestinationAddressNotVerified`. Otherwise, a `CustomsState.MissingData` at that index yields `CustomsFormRequired`. Anything else yields null. The result is shared with `stateIn(..., WhileSubscribed(), null)`. On the view model I add the backing state: `_uiState` holding `selectedIndex` with `onShipmentSelected` to change it, plus `shipments`, `shippingAddresses`, `customsStatesFlow` and `customsFormDataFlow` as MutableStateFlows. `navArgs` is read lazily from the saved state.

For `noticeBanner` I combine the shipments with the UI state to get the currently selected shipment. Then I use `transformLatest` to decide per shipment: nothing when `isPurchasedOrInProgress()` is true, otherwise the notice flow from the use case. The helper names used in that chain are unclear at a glance, and I should check that they do exactly this. `transformLatest` is the right operator rather than a plain map. Switching shipments must cancel the previous inner notice collection, not merge stale notices in. The helper is handed the view model itself, so it probably needs `observeShippingLabelNotice`. That is why I drop `private` on it. The other option is to put the purchased check inside the use case, but that would make an address-validation use case depend on label status. Keeping it in the view model keeps the concerns apart.

Edge cases. An index past the end of the lists gives `getOrNull` null, so there is no banner rather than a crash. `DestinationShippingAddress.EMPTY` is unverified by construction, but it must not trigger the address notice before the merchant has entered anything. The inequality check handles that. A label with `PURCHASE_FAILED` status counts as not purchased, so the banner comes back and the merchant can fix and retry. When both problems exist, the address takes priority, and only after it is verified does the customs notice appear.

Alongside this I extend the models the screen will need. `CustomsState.MissingData` is added. `HazmatState` gets an abstract `hazmatSelection` plus a `Selected` case. `WeightInput` and `ShippingRatesInfo` are added to carry rate-request inputs. `ShippingLabelModel` gains a status and the destination address it was bought for. `WooShippingAddresses`, `ShipmentUIModel`, `PackageData` and the nav args class are introduced. Whatever produces customs states still needs a look, so that it emits `MissingData` when customs are required but absent. Any exhaustive `when` over `CustomsState` or `HazmatState` elsewhere will need the new branches.

Tests should pin down several things. An unverified non-empty destination shows the address notice, and `EMPTY` shows nothing. `MissingData` shows the customs notice only when the address is verified or `EMPTY`. A purchased or in-progress shipment shows null even with both problems present. A failed purchase shows the notice again. Calling `onShipmentSelected` switches the banner to the newly selected shipment's state.